The launcher screen's onCreate casts two findViewById results to LinearLayout before giving them to API_PubliOptimizada. These casts are redundant noise, and they keep a LinearLayout import alive only for that purpose. Drop the explicit casts so the ad container setup reads more cleanly, with unchanged behaviour.

Wellcome.onCreate sets mContext, inflates R.layout.wellcome, then assigns layoutpubli and publiAlternativa on API_PubliOptimizada from findViewById with explicit (LinearLayout) casts, and finally calls agregarPublicidad and initInter. The casts are the only reason android.widget.LinearLayout is imported here. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I can remove them and the import together. Nothing else in this file changes.

One thing I still need to check is the declared type of those two static fields in API_PubliOptimizada. If they are LinearLayout, inference keeps the same runtime check as before. If they are View, the assignment needs no cast at all. It also depends on compileSdk being 26 or newer, so I'll confirm that in the build config. There's no behaviour to test beyond the project still compiling and the launcher screen still showing both ad containers.